The class FileImportCoroutine does not compile. In each of its three constructors, the fields are assigned first and the superclass constructor call comes last, which Java rejects. I need the class to build again. Each constructor should still set variant and the same field values it sets now, and should still pass the same arguments up to SuspendBlock.

FileImportCoroutine extends SuspendBlock and has three constructors. The first takes a DocumentViewModel plus holders, format and encoding. The second takes zoom-related arguments. The third takes recorder and delete-task arguments. Each one sets `variant` to 0, 1 or 2, fills in `inputRef`, `outputRef`, `tempRef`, `format` and `encoding` (the first and third also fill in `importer`), and only then calls `super(2, continuation)`. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so none of the three compiles. The fix is to move `super(2, continuation)` to the top of each constructor and leave the assignments below it exactly as they are.

Both arguments to super are a literal and a parameter, so the call needs no field to be set first. Moving it cannot change the values passed up. One thing still needs a look: whether SuspendBlock's constructor calls any overridable method that reads these fields. If it does, that method would now see them unset. It probably doesn't. The odd reuse of field names across variants stays as it is. For example, `format` holds a FloatHolder in one constructor and a DeleteTask in another. A test should construct all three variants and check that `variant` and the stored references match the arguments.